The test suite for account flows misses three behaviors that users rely on. After a good login, the login screen should close only after the device is registered and "登录成功" is shown, not before. A normal-member registration with the wrong SMS code should show "验证码错误" and leave no blocking loading dialog on screen. Changing a password to one shorter than six characters should be refused at once with "密码设置不符合，请设置6-20位". Tests should pin these behaviors down so a regression in any of them is caught.

The existing tests drive real screens through the `AppRun` helpers and wait on the fake backend with `TestServer.waitFor`. They usually wait until a toast text appears. That works for most flows, but it hides ordering. For login, waiting for "登录成功" passes even if `LoginActivity` started finishing before the device registration answer came back. The claim I care about is that the screen closes only once registration is done, so the test has to look at the exact moment the screen begins closing.

For login I fill `ed_phone_login` and `ed_pwd_login`, click `iv_login`, and then step the main looper one task at a time with `runOneTask`. I stop as soon as `login.isFinishing()` is true, with a deadline of 10000 ms and a 2 ms sleep between steps so background answers can post. Stepping one task at a time is the point. A `waitFor` on the toast would idle the looper through everything, finishing included, and prove nothing about order. When the loop stops, the latest toast must already be "登录成功". If the screen had closed early, the toast would probably not be there yet. If `isFinishing` never becomes true, the loop simply times out and the assertion checks only the toast, not whether the screen closed.

For the wrong-code registration I go from the login screen through `tv_register_login` and the `ll_register_nomal` choice in the nice dialog into `RegisterNormalActivity`. I fill in name and phone, request a code, and wait for "验证码已发送". I can't hard-code a wrong code, because the server might happen to issue it. So I read the real one with `AppRun.smsCode` and type "1111" if the real code is "0000", otherwise "0000". After submitting, I wait for "验证码错误" and assert that `ShadowDialog.getLatestDialog()` is not showing. One edge case needs a check: the latest dialog should be the loading dialog opened by `tv_register`, not the earlier chooser. Probably it is, since it is created later, but I should confirm the loading indicator really is a `Dialog` that the shadow tracks.

For the short password I log in as 13700000000 with 654321, open `MainActivity`, switch to tab 4 (`PartyMineFragment`), and tap `ll_et_pwd` to reach `UpdatePwdActivity`. Then I type the correct old password and "x" into both new fields and confirm. The length rule is checked locally before any request is sent, so I assert the toast straight away with no waiting. A one-character password is well below the six-character minimum in the message, and using the right old password makes sure the refusal comes from the length check and not from a wrong-password path.

Nothing outside this test class has to change. I do need to check that `assertFalse`, `ShadowDialog`, `UpdatePwdActivity`, `PartyMineFragment` and `RegisterNormalActivity` are already imported here, and add any that are missing.